The style rules, ClassBallSideRule among them, still call the old property accessors on XmlElement and PropertyValue: findProperty, hasValue, getIntValue, getBooleanValue, addProperty and createProperty. These rules should use the current accessor API so that the property handling stays consistent and keeps compiling, and each rule must behave exactly as it does now.

Today ClassBallSideRule calls findProperty to look up "interfaceBall". A value that is not a Boolean counts as false. When the value is true, the rule looks up "_captionUIModel" and checks it with hasValue. It then reads the child "side" with getIntValue, and if that is not 1 it sets it to 1 and calls host.saveElement. The other rules, such as GateSideRule, SystemAlignmentRule, GateColorRule, NetworkBoxCaptionRule, PartMultiplicityRule and AssociationMultiplicityRule, use the same old accessor names. I am moving all of them over together: getProperty, getValue() != null, intValue, booleanValue, setProperty and getReference.

The one change in meaning I need to watch is replacing hasValue with getValue() != null. I will assume the two mean the same thing, but I should still check what hasValue returns for a property that exists with a null value. I also need to confirm that getProperty returns null for a missing property, as findProperty did, because every null guard here depends on that. I am not changing the rule logic itself. A test should cover four cases: a true interfaceBall with side 2 becomes side 1 and is saved; side 1 is not saved; interfaceBall false or non-Boolean leaves the element alone; and a missing caption model or a missing side child does not fail.